In the live question list, tapping a voice reply freezes the UI while the audio loads over the network. Also, questions without a reply can show a stale answer text or voice bar left over from a recycled row. Replies should load smoothly, and unanswered questions should look unanswered.

Right now the voice click handler resets the shared mediaPlayer, sets the stream type and the data source to replyComment.getAudio(), then calls prepare() and start() back to back. Since the source is a remote audio URL, the blocking prepare() runs on the main thread and stalls the list until buffering ends. I am switching to prepareAsync() so preparation happens in the background. That means start() can no longer follow directly. Playback has to begin from an on-prepared callback on the player, and I still need to check that one is registered and starts playback. Errors from async preparation then arrive through the player's error path rather than the IOException catch, which still covers setDataSource.

The second problem is view recycling. The binding only sets visibility inside the branch for a question that has a reply. When that outer condition fails, tvAtAdvise, tvAnswer and llVoice keep whatever state the previous item left. I am adding an else branch for that case that shows tvAtAdvise and hides tvAnswer and llVoice. A test should bind an answered item and then an unanswered one to the same holder and confirm the answer views are hidden. It should also confirm that tapping a voice reply starts playback once preparation completes.